The reminder list binder does not build. It reaches for helpers under app.binding.adapters that the project does not provide, such as a router, swipe menu types, a drawable helper and click and visibility extensions. It also calls short methods like g(), s(), p(), r() and a.P(), whose meaning is unclear and which do not resolve. The reminder tabs cannot show their lists until this binder compiles and behaves as before. It needs to use the same libraries and shared helpers as the rest of the app, such as the friends list and the add-reminder fragment. The row behaviour must stay the same: swipe to edit or delete, the delete confirmation, the important and completed toggles, and opening the detail view.

Right now RemindRVUtil binds two row layouts. HANDLE reminders get their own layout with important and completed checkboxes. Every other type gets a time, create and content row whose colours follow mVM.isRun. Each row also gets a swipe menu with 编辑 and 删除 when actionsEnabled is true, and tapping a row opens the detail screen. The logic is sound, but almost every external call points at something that does not resolve. Most of the imports come from app.binding.adapters. The holder is read through s(), p() and r(). The swipe layout is closed with g(). The top activity comes from a.P(). Until these point at real APIs, the fragments that call setupList cannot build.

The friends list and RemindFragment show what the project really uses. Swipe menus use SwipeAction and SwipeMenuListener from lib_swipetoactionlayout. The listener's callbacks are onClosed, onOpened, onActionClicked and onFullyOpened. BRV holders give getModel, getBinding and context. Clicks and visibility go through common.clickNoRepeat, show, hide and setVisible. Routing goes through ARouter. I map each unresolved name onto one of these. g() becomes close() on SwipeToActionLayout. s and p become getModel and getBinding. r() becomes holder.context. a.P() becomes ActivityUtils.getTopActivity(). The drawable helper becomes ResourceUtils.getDrawable.

I could rename every use in the body to the real names. Instead I import with aliases: ARouter as ArouterRouter, SwipeMenuListener as SwipeMenuCallback, SwipeAction as SwipeMenuItem, clickNoRepeat as click, hide as gone, show as visible, setVisible as visibleOrGone, and rvEnableDivider as addDivider. That keeps the body readable and matches what RemindFragment already does with its own aliases. Where the real API has a different shape, I change the call itself. SwipeMenuItem.create(...) with menuText, menuColor and menuBg becomes the SwipeAction constructor with text, textColor and background. mp.menuText becomes mp.text. onQuickAction becomes onFullyOpened. MessageDialog's positiveAction becomes rightClick. mVM.activity becomes the call mVM.activity(). The app VM's updateRemind becomes postImportantComplete, with named arguments complete and notifyRefresh. I still need to confirm that postImportantComplete, rightClick, rvEnableDivider and ListVM.activity() have those exact signatures and meanings.

A few details need care. onMenuClick tells delete from edit only by comparing the label with "删除". The label passed to SwipeAction and the string in the check must stay identical, or a delete tap would fall through to edit. In the completed toggle, the refresh flag must still equal the new completed value, so only marking an item done refreshes the list. The important toggle must still treat a null isImportant as false. The aliases also swap meanings I must not mix up. visible now maps to show, gone to hide, and visibleOrGone to setVisible(Boolean). Any call relying on different semantics would quietly change what shows. The single-open rule in onOpened, closing the previous swipeLayout before storing the new one, has to keep working with close().

Other files move with this. The new RemindListFragment calls mVM.remindRVUtil.setupList(mDBing) and posts the list on resume. RemindFragment switches from viewModel and dataBinding to mVM and mDBing. Anything else still importing from app.binding.adapters probably needs the same treatment, except AppStorage and FirstLetterUtils, which stay.

A test should pin down the following. The module compiles. Each non-HANDLE row shows 编辑 and 删除. Tapping 删除 opens the confirmation on the top activity's fragment manager, and confirming calls postRemindDel. Tapping a row or a menu action closes the swipe. Opening one row's swipe closes the previously open one. The important toggle calls postImportantComplete with the inverted flag. The completed toggle passes the new value as both complete and notifyRefresh.